Each job test class resets the SessionManager singleton before every test in its own way. Some copy the code, some borrow another class's method. MineJobTest clears only "instance" and leaves "mCtx". A session can then outlive its application into the next test. Every test should start as a fresh install.

Right now MineJobTest has its own @Before freshSession. It clears SessionManager's "instance" field by reflection, but TradeJobTest clears both "instance" and "mCtx". AccountJobTest has a resetSession helper. SecurityJobTest and ShareVoiceJobTest call new MineJobTest().freshSession(), and AccountRulesTest calls AccountJobTest.resetSession(). So whether mCtx is reset depends on which class a test is in. A test in MineJobTest, or in a class that borrows its reset, can still reach the previous test's context through mCtx. That is probably the source of the leaks between tests.

I'd rather not patch MineJobTest to clear mCtx as well and leave the rest scattered. Instead I'll put one @Before freshSession in the shared base JobTest that clears both fields. Then I'll delete every per-class copy, along with the now-unused Before and Field imports. Before removing resetSession I need to check that nothing else calls it or MineJobTest's method. A good test opens the app twice in one class and checks that the second run gets a session bound to the new application.